The static fields that hold the individual cache archives are named inconsistently and misleadingly. Some use generic names like sharedStore, sharedArchive, sharedCache, sharedHandler or cacheIndex, which say nothing about which archive they hold. At the point where the native library loader registers ScriptCommands for each mode, it is hard to tell which archive backs which mode. Each of these fields should be renamed to say which archive it holds, and every reference should be updated so the project still compiles. Runtime behaviour must stay exactly as it is.

In this block of NativeLibraryLoader, each Mode2 constant from MODE_7 on gets a ScriptCommands wrapped around a static field taken from some other class, passed with the byte flag 1. Several of those fields have names that hide what they are. ChatSender.sharedStore, Platform.sharedArchive, GraphicsInfo.sharedCache, ScriptOps2.sharedHandler and BufferedPageStream.cacheIndex all sound generic, and sharedHandler and cacheIndex even suggest the wrong kind of object. They are all passed to the same ScriptCommands constructor as their neighbours, so they are probably archive references like the others.

I am renaming those fields where they are declared so each name describes the archive it holds. That gives type31Archive, type26Archive, type24Archive and type21Archive for the ones identified by archive type, and graphicsArchive for the one in GraphicsInfo. Then every use site gets updated, this loader included. I am not adding wrapper accessors or keeping the old names as aliases. That would leave two names for the same field and keep the confusing ones in circulation. A plain rename keeps the field as the same storage and only changes its name.

The other fields in this block stay as they are: LoginController2.sessionCache, HashedNames.sharedLoader, RegionMatcher.secondaryArchive, PartState.sharedCache, ArchiveRefs.archive, CameraHelper.loader, ScriptRunner.sharedState, LookupTables.sharedTables and GraphicsReporter.sharedArchive. Some of them are vague too, but I am limiting this pass to the five I can name with confidence. I do not want to guess at the rest. Each Mode2 constant must still receive the same archive with the same byte argument, and the mode-to-archive pairing must not shift. The risk is a partial rename, so I need to search the whole project for every old identifier. Reflective or string-based lookups would not fail to compile, so they also need a look, though any exist only probably.

No new test logic is needed beyond a clean compile. A useful check is that, after the loader runs, MODE_7, MODE_12, MODE_14, MODE_15 and MODE_17 still hold ScriptCommands wrapping the same archive objects as before the rename.